The "my investments" screen misbehaves at the edges. If nobody is logged in, it should send the user to the log-in page without leaving a loading dialog on screen. Once logged in, when loading the next page of held investments fails, whether the server is unreachable or answers with a business error such as "系统繁忙", the user should see that message, and the next pull-up should fetch that same page again so that no investments are skipped. Leaving the screen while a refresh is still in flight must not crash the app.

The investments screen opens a view pager whose first tab is a PullToRefreshListFragment. It pages through the held investments, 20 at a time, on each pull-up. I suspect three weak spots. With no user, the screen probably starts its loading dialog before it finds out there is no one to load for, and it never dismisses that dialog on the way to the log-in page. On paging, the next-page counter is probably moved forward when the request goes out and not when it succeeds, so a failed page gets skipped for good. And the reply handler probably touches the fragment or activity without checking whether they still exist, so a reply that arrives after the screen is destroyed can crash.

The sibling screens are getting the same treatment: the transfer list on the products tab, the all-repayments dialog on the payback calendar, and the main tabs. So the fix should follow one pattern everywhere. Success alone advances the page. Any failure, whether a transport error or a business error, ends the loading state, shows the server message, and leaves the page counter alone. A late callback is dropped when its host is gone. I prefer this to having the list simply reload from page one after an error. A full reload would hide the problem and throw away the rows the user has already scrolled past.

Two kinds of failure have to be covered separately, because they probably go down different code paths. A connection that cannot be made at all is one. A well-formed reply with success false and an error message is the other, and only that one can produce the toast. I drive both by pointing the finace.server system property at a dead port and then at a small local HttpServer that always returns the busy error. Then I point it back at the real test server. The test asserts that the last toast reads "系统繁忙" and that one more pull-up leaves the list holding exactly the server's totalSize. That count only works if neither failed attempt moved the page counter.

To get more than one page of held investments, I buy shares of the open transfer CA1 seventeen times, completing each pending purchase, and assert that the server reports more than 20 before opening the screen. The no-user case comes first. It launches the activity, asserts that the latest dialog is not showing, and drains the started activities.

For the teardown case, I hold the lock on the test server's internal state so the reply cannot come back. While holding it, I trigger a pull-down refresh and then pause, stop and destroy the activity controller. Once the lock is released, settling the looper lets the late reply arrive. The test passes as long as nothing throws. The production-side guards in the list fragment and the activity still need a careful look, so that every callback path checks that its host is still alive.